Saving and loading the owner's base info misbehaves in two ways. When the account id is empty, the company is not sent when saving, so the server never receives it, and building the request resets the company box as a side effect. Also, a user with no vehicle gets a null vehicle_data, and reading the user then fails, so their info does not show. Saving with an empty account id should send the company, a disabled company box should not replace the stored company, and users without a vehicle should load normally.

On the Edit click, the handler copies the boxes into fields. It always reads company from etCompany, even when the box is disabled and may not hold the stored value. In buildParams, the empty-accountId branch puts nothing in the body and only writes company back into etCompany. So for those accounts the company is dropped from the request, and the request builder changes the UI. An accountId of "1" sends the box text, and any other id sends the stored company. The comments on buildParams describe that empty-id behaviour, so they have to change with it.

My fix is to read the box into company at Edit only when etCompany.isEnabled(), and keep the stored value otherwise. The empty-id branch then sends company in the body. I prefer this to sending etCompany's text directly, as the "1" branch does, because the field already holds either the enabled box's text or the stored company. That also matches the existing note that company is the one value that may come from its box. The "1" and other-id branches stay as they are, so buildParams stays free of UI writes in every case.

When loading, vehicle_data is read with getString and parsed again as JSON. For a null value that string is probably "null", and parsing it probably throws, so the whole load for a user without a vehicle fails. I check jsonObject1.isNull("vehicle_data") and use an empty JSONObject in that case. I still need to check that later reads from jsonObject2 cope with missing keys, for example by using opt-style reads rather than get. Tests should cover four cases: a null vehicle_data loads without error; an empty accountId sends the company; with the box disabled, the stored company is sent rather than the box text; and an accountId of "1" still sends the box text.